Several hand-written Moshi JsonAdapter classes import Moshi's internal `Util` under the alias `JsonErrors`. Call sites like `JsonErrors.missingProperty` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` then look like a separate error helper, when they are really Moshi's `Util`. That makes the adapters harder to read and to compare with Moshi's own generated adapters. It also makes uses of the internal API harder to find. Please refer to `Util` by its real name throughout these adapters, with no change in behaviour.

Each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. Every error and reflection call goes through that alias. That covers `missingProperty` for primary, terminated and terminatable in the bank account adapter, the `unexpectedNull` calls in the request header and email status adapters, and `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` when the defaults constructor is looked up. Nothing is wrong at runtime. The only problem is the alias, which hides where these helpers come from and suggests a project-level error type.

I could keep the alias and add a comment, or pick a different alias, but any alias keeps the same indirection. Importing `Util` under its own name matches how Moshi refers to it and lets a plain search for `Util.` find every use of the internal API. So I'll drop the `as JsonErrors` clause and rename each qualified reference to `Util.`, with the same arguments and the same property and JSON names. The mask arithmetic, for example `0x1000.inv()`, stays as it is. So do the constructor parameter lists and the null-versus-absent handling described in the comments.

The rename has to cover every adapter that uses the alias, including ones I haven't opened yet. A leftover `JsonErrors` reference would fail to compile once its import changes. I should also check that no file already imports or declares something else named `Util`, which would clash. The compiler will catch both cases. The existing adapter tests should pass unchanged: a present key with a JSON null still throws, an absent key still gets its default through the mask, and the defaults constructor is still found.